On the refund screens (refund review list, refund records, approve and reject refund), a failed request posts its error result to the RxBus twice in a row. Every subscriber then handles the same failure twice, so the user can see duplicate error messages or dialogs. The screens can also end up in a confusing state, and tests that count bus events break. Each failure should reach subscribers exactly once, as successful responses already do.

In RecordManagerImpl, the error callbacks for reject refund, approve refund, fetch refund records and fetch the refund review list all build a `ref` object. Some of them fill `ref` with msg, code and type from the throwable. Each callback then calls `RxBus.instance.addProducer { ref }` twice, one call straight after the other. The two calls are identical, so this is plain duplication, probably left from copy-paste. Each presenter listening on the bus gets two identical error events and reacts twice. I'll keep one call in each of the six error paths. I won't add a guard or dedupe inside RxBus, because the bus itself seems fine and the fault is at the call sites. The logging call after the post stays as it is.

A few of these blocks have the duplicate placed before the surviving call rather than after it. The result is the same either way: one post per failure. Other managers may have copied the same pattern and need a look, but I'm limiting this fix to this file. The companion Robolectric refund test opens the refund page through a stub backend. It should check that a failing review or record request produces a single error reaction. Because the bus is static, the test clears its subscribers between cases. The response model's channelNo becomes a nullable Integer, probably so the stubbed data can leave it null.